The shop screen cases in the GameCanvas state handler (38, 39, 41 and 42) each copy StageMap.cameraX, StageMap.cameraY and the shop's entry table into throwaway locals just to pass them to drawShopPanel. The same four-line boilerplate repeats in every case and makes the switch harder to read. Simplify these cases so each panel draw is a single direct call, without changing behaviour.

Right now cases 38 and 39 set originX, originY and slots from StageMap.cameraX, StageMap.cameraY and itemShopEntries, then call drawShopPanel with them. Cases 41 and 42 do the same with this.equipShopEntries. The locals are assigned once, used once, and never touched again, so they add nothing. I'll pass the camera fields and the entry table straight into drawShopPanel. That gives identical arguments in the same order. I'm keeping each case's own braces rather than merging the item and equipment cases, because 39 and 42 go on to do more work afterwards.

One edge case matters for ordering. In case 39, buyItem reads StageMap.cameraX and cameraY again after the draw. In case 42, originX2 and originY2 are read after the draw too. If drawShopPanel could change the camera, the old code and the new code still read it at the same moments, so nothing shifts. I'm leaving originX2 and originY2 in case 42 as they are, since that block is separate logic. No other code needs to change. A test should confirm that each of the four states still draws the same panel with the same entries and camera origin, and that buying in 39 and 42 still works.